The WebView activity classes check API levels and set @TargetApi with bare numbers such as 7 and 24. The meaning is unclear to readers and lint. Every such literal should name its Android platform version, with behaviour on every device left exactly as it is.

In Html40481 the plugin-state block runs when SDK_INT is greater than 7. The WebResourceRequest overload of onReceivedError is annotated @TargetApi(24). The same literals, along with >= 21 for mixed content and third-party cookies, appear across the sibling Html4048x/Html405xx activities. I want to swap each number for its Build.VERSION_CODES name. ECLAIR_MR1 is 7, N is 24 and LOLLIPOP is 21, so every comparison keeps its operator and threshold and nothing changes at runtime.

I keep "> ECLAIR_MR1" instead of rewriting it as ">= FROYO". That way the condition reads the same as before and there is no chance of an off-by-one. The constants are compile-time ints, so @TargetApi still accepts them. The file already refers to Build.VERSION_CODES, so Build probably resolves without a new import, but the other files still need checking. Since behaviour is unchanged, no new test is needed. A build that lints cleanly is enough.